The static factories on TutorialLayer are named createScene2 and create2. The "2" suffix says nothing about what they build, which makes tutorial call sites in the game code hard to read. They should get descriptive names that say they produce tutorial layers and scenes, and every caller should be updated to match.

TutorialLayer extends InfoLayer and has two static factories. createScene2 takes a message, a CCLayer with the white menu background, an event index and a MenuConfirmProtocol listener. It builds the layer through create2, attaches the listener and returns a BakedScreenScene. create2 only calls the constructor. The behaviour is fine; the trouble is that the numeric suffix reads like a leftover variant and hides the purpose. I'll rename them createTutorialScene and createTutorial and keep the parameter lists and bodies the same. I won't add new wrappers next to the old names, because that would leave two entry points for the same thing.

Since this is purely a rename, every caller has to move with it. GameLayer calls createScene2 for the ranged combat, health bar, action bar and change attack tutorials, and each of those calls needs updating. I still need to search the project for any other callers of createScene2 or create2, including subclasses or other layers. The compiler will catch anything I miss, so a clean build is the main check. Beyond that, each tutorial screen should show the same heading, message and buttons as before.